Records written by the expert-item code are stored by calling a direct save helper. That skips the normal "save" operation, so anything hooked to that operation never runs for those records. The change-log entry for expert updates and the sample host code in Example both save this way. Saving should go through the regular save operation everywhere. The ExpertItemJobsTest tests need to keep passing and keep checking the same behaviour afterwards. That includes the change-log test, which must still find the log entry that `expertUpdateLog` writes. The test file should also lose helpers that duplicate shared ones or add nothing.

Today PdsExpertUpdateLog and Example's `stored` helper both call SaveServiceHelper.save directly. I am moving them onto the operation path: the log plugin will call PdsCommonUtils.doOperation(log, "save"), and Example will use OperationServiceHelper.executeOperate("save", entity, ...). Once saves go through that route, the in-memory BusinessDataServiceHelper.STORE behind these tests probably no longer holds records grouped by entity name. ExpertItemJobsTest currently reads the change log with STORE.get("src_expertlog").get(0), and that lookup depends on the old grouping.

In the log test I will take the last element of STORE, using STORE.size() - 1. The test calls `expertUpdateLog` just before the lookup, so the newest stored record should be the log entry. I could filter the store for records of entity src_expertlog instead. That would survive extra writes landing after the log, but it adds code to a one-line check. I still need to confirm that nothing writes to the store between `expertUpdateLog` and the read. If something does, the last-element assumption fails. The assertion itself stays as it is: it still compares operation, expert and current user.

Example's main now builds leave dates with timestamps and defines a static `at(String)` helper. The test already imports Example's members statically, so its own copy of `at` duplicates that helper. I will remove the copy, along with the java.sql.Timestamp import it needed. The signin loop keeps calling `at(signin)`, including with null, and Example's version also returns null for null input. The small `field(view, name)` wrapper only hides view.getDataEntity().get(name). I will inline it in the attendance, bill-number and audit-visibility tests so each assertion reads directly off the data entity.

The expected strings must not change. They are "absentlatenormal2.33", "src_expertleave-1null" and "null[bar_audit]null[]null[]C[]", and they pin the behaviour under test. Keeping them fixed shows that inlining the field reads and sharing `at` alter nothing. The log test should keep proving that exactly the disable operation, the expert and the current user id are recorded. It should also keep showing that getExpertByCurrentUser returns 0 when the current user id is -1.